Compiled JScript pages still behave differently from the interpreter in several everyday places. The `instanceof` operator is not supported. Setting an array's `length` does not cut or extend the array. `sort` ignores a compare function and always sorts as text. `join` prints null elements as text instead of leaving them empty. Two references to the same interpreter object can compare unequal. Some array members, such as `hasOwnProperty` or `valueOf`, are missing. Pages that rely on these behaviours break or give wrong output once compiled. They should match what the interpreter does.

Today the array operations here take shortcuts. `join` treats only a missing element or type 0 as empty, so an element holding null goes through `str`. `put` hands every assignment to `VbsOpt.put`, so `a.length = n` never changes the element count. `get` answers `length` itself and sends everything else to `VbsOpt.get`. The array `invokeM` branch knows a fixed set of methods and throws 438 for the rest. Its insertion `sort` always compares `str` of neighbours. Equality of two objects or arrays compares `a.obj == b.obj`. That fails when each side is a separate `InterpWrap` around the same interpreter object.

Most of these are small, local fixes. `join` adds `VbsOpt.NULL` to the empty case. Equality also accepts two `InterpWrap`s whose `getObject()` is the same. `put` sends `length` on a type-13 array to the `grow` helper already in this class, using `num(v)`. `sort` asks a small ordering helper for its comparison. That helper calls a `JsFunction` first argument with `VbsOpt.nothing()` as this and the pair, and takes `num` of the result. Otherwise it keeps the text comparison, so a sort with no argument or a non-function argument orders as before.

For the members I have not written by hand, I do not want to reimplement the interpreter's array. Instead I build a `JsArray` on `JS.scope` whose elements are the interpreted array of the same value, and wrap it. `get` on an array then falls back to that wrapper's `getProp`. `getItem`, `hasOwnProperty` and `propertyIsEnumerable` go to its `invokeM`. `valueOf` just returns the array. The cost is a fresh wrapper per access. The alternative is copying behaviour that the interpreter already gets right.

`instanceof` needs two paths. For a compiled `JsFunction`, I walk the left side's `proto` chain, if it is a `JsObject`, and compare each link with the function's `prototype` property. For anything else, I interpret the right side. If it is not a `ScriptFunction2`, I throw 1396 "Function expected". Otherwise I decide by constructor name. Array means true type 13. Object means type 13, or type 32 with a non-null object. Function means a `JsFunction` or an interpreter function. Error means an `ExceptionHandler`. Anything else goes to the constructor prototype's `isPrototypeOf`. The prototype route alone would miss compiled values, which never sit on the interpreter's chains.

Other pieces have to change with this. The parser's `LEVELS` and `OPS` tables need `instanceof` at the relational level, mapped to the new operation. `JsFunction` gains its source text, a `constructor` link on its prototype, and `length`, `call`, `apply` and `toString`. The tokenizer therefore records where each token starts in the script. `JNewErr` becomes a wrapper over the interpreter's Error, which is probably why the Error case checks for `ExceptionHandler`. The empty-body return flag in function emission also needs resetting.

Tests should pin down the following:
- `[1,null,3].join()` gives "1,,3".
- Setting `length` smaller drops the tail, and setting it larger extends the count.
- `[10,9,1].sort(function(x,y){return x-y})` orders numerically, while a plain `sort` stays textual.
- `instanceof` is true for an array against Array and Object, for a compiled function against Function, for a caught or new error against Error, and for an object built from a compiled constructor against that constructor.
- `instanceof` is false for a plain object against that constructor.
- A non-function right side throws 1396.
- Two wrappers of one interpreter object compare equal.